When I ask the voice assistant to take me to a named place, it says "正在为您搜索…", closes, and leaves me on the map's search results. From there I have to pick a result by hand to start a route. Voice navigation should finish the job itself. It should search for the place around the car and then act on what it finds. If nothing matches, it should say so. If exactly one place matches, it should announce and plan the route straight away. If several match, it should offer them as a spoken choice. This matters because the driver shouldn't need to touch the screen.

Today, when the parsed request carries a place name but no POI category, the navigation branch replies with the answer text or the default "正在为您搜索" plus the place. It then closes the assistant and hands the name to OutCallNaviManager.nearBySerach. That leaves the user on the map's result board, which the code comment says is what starts the route. The assistant never learns what the search returned. So it can't report an empty result, and it can't go straight to a route when only one place matches.

I want to run the keyword search inside the assistant, with the car as the centre. NaviManager gives me getCarPoint and getRegionByPoint. I'll fill a SearchParamBean with the keyword, the car's coordinates, the city, page 1 and a page size of 9. Then I run it through OffLineKeywordSearch with an ISearchListener. I'm not driving the map page's search UI and scraping its board. The listener hands back a SearchResult whose POI list I can turn directly into the assistant's own Poi model. Poi already has name, address and a "lon,lat" navi location string, and the assistant already uses that model for choices. The search is asynchronous, so I capture requestSerial when it starts. I only act if it still matches when the callback arrives, so a later voice request can't be hijacked by a stale result.

The outcomes are these. A null or empty list, or a result that isn't a SearchResult, gives "没有找到" plus the place under SCENE_SEARCH_NORESULT, and the assistant stays open. Exactly one result gives "正在为您规划到" plus its name under SCENE_SEARCH_ONERESULT; then WmAitalkManager is closed and srm().toNavi gets that Poi. More than one goes to the existing loadPoiChoice so the user can pick by voice. PoiObj coordinates look like they're stored as integers scaled by 100000. I divide getLon and getLat by 100000.0 when building the navi location, and I need to confirm that scale against PoiObj and toNavi. I also still need to check that getCarPoint can't be null before a position is known. The category branch and the no-place prompt "请问要去哪里" stay as they are.

I'm not passing the NLP's own answer text to respond any more. The spoken reply now depends on the search result, not on the cloud's wording. This branch also no longer calls close(context) up front. The assistant has to stay up to speak the result or present the list, and only the single-result path closes it.

Tests should cover three spoken place requests: one with no match, one with a single match, and one with several. They should check the spoken scene, whether routing starts toward the single match's name, and that the choice list appears with every result. They should also check that a search answering after a newer request was made is ignored.